Several screens build their full-size and full-width layout modifiers through opaque references in the layout package, such as a shared c_2.c value and c_2.e calls. Readers can't tell what these do without looking them up. Those references should be replaced with the named, readable sizing calls, and layout behaviour must stay the same.

In ScreenContent9 the modifier handed to the surface comes from androidx.compose.foundation.layout.c_2.c. The comment beside it says it fills the maximum available size, but the name itself tells the reader nothing. The same pattern repeats across other content classes: c_2.c is used where a full-size fill is meant, and c_2.e(Modifier.Companion, 1.0f) where a full-width fill is meant. I want every one of these to say what it does, using SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and SizeKt.fillMaxWidth(Modifier.Companion, 1.0f).

The c_2.c value is a shared instance, and the new version builds the modifier on each call. That should probably compare equal as a modifier, but it is worth checking that the fraction of 1.0 matches what the shared value holds. I'll do the same replacement in every class that uses c_2.c or c_2.e, including comments that name c_2.e. The composer flag arguments stay untouched. A check should confirm that these surfaces and texts still measure to full size or full width, as they do now.